In the earlier quiz screen (DescriptionActivity), answers given while practising are saved in the test-score columns, and test answers are saved in the practice columns. Practice results should update the practice counts and tests their own, so that each mode's progress and scores are correct.

When an answer is checked, DescriptionActivity bumps correctCount or wrongCount and then, if fromPractice is set, calls db.markTCorrect or db.markTIncorrect. Otherwise it calls markCorrect or markIncorrect. The branches are swapped. From the planned test, the T-variants probably write t_correct and t_incorrect, the test columns. The plain ones write correct, incorrect and user_ans. So a practice session records into the test columns and the reverse. The fix is to exchange the two calls in both the correct and the wrong branch. I am not adding a new flag or reworking the condition, because the fromPractice check below already drives the rest of the practice flow.

A test should start the activity with from = "practis", tname = que_table and cat_id 1, and retest through the dialog. It should answer question 1 right ("1757") and question 2 wrong. Then it should assert that id 1 has correct 1, incorrect 0 and user_ans 1757, that id 2 has correct 0 and incorrect 1, and that no row has t_correct + t_incorrect above zero.